The app cannot tell which functions the connected watch has, such as blood pressure, SOS or the AI watch. The watch reports its own function list on request, and that answer needs to reach the SDK so that the query returns the list and the app's feature checks reflect the real watch.

UteBleReceiver routes each incoming frame by its command id in a switch. Every known id calls its command singleton's onReceive(frame) and then breaks. The watch answers the function-list request under id 0x0250, but the switch has no case for that id. The reply therefore never reaches the command that asked for it. queryFunctionList waits on its latch until that wait gives up, and it returns the default status of 408 with an empty list. I add a case for FunctionListCommand.COMMAND_ID next to the ImageWatchFaceCommand case. It follows the same getInstance().onReceive(frame) form as the other cases, so no separate listener path is needed.

The command itself already guards the frame. It checks that the flag bytes read 0xAA01 and that the frame is at least 5 bytes long. It also caps the count at the number of id bytes that are actually present.

A test should pass a frame of 02 50 AA 01 n followed by n ids through the receiver. It should check that the stored list matches those ids, that status becomes 100000, and that a waiting query is released. A second test should check that a truncated frame yields only the ids it actually carries.

One thing still needs a look. The command writes the list to the SPUtil in the nadalsdk package, while RkSupportUtils reads the SPUtil in the utesdk package. Routing the reply fixes the query's result, but it may not be enough on its own for the feature checks.